The radio image picker row builds its view binding through a class called PathRecorder, which has nothing to do with recording paths and is easily confused with the game-play timeline holder of the same name. The row should use a clearly named binding for its layout, so the code reads honestly.

Right now the RadioImagePickerSettingViewItem constructor inflates its layout and looks up the text view and the checkImage view. If both are found, it constructs a paths.PathRecorder from the ConstraintLayout root and those two views, then returns without keeping the object. That type is really a view binding under a misleading name. It also clashes in name with util.PathRecorder, which GamePlayPresenter uses as its timeline of countdown actions. Anyone reading either class has to check which PathRecorder is meant.

I will add a dedicated binding for the radio_image_picker_item layout that implements ViewBinding. It holds the root, the action text and the check image, following the pattern of HeaderCellBinding. I prefer this to renaming the paths package, because a typed binding tells readers what the object is. The inflation and lookups stay the same, so runtime behaviour should not change. I still need to check other callers of paths.PathRecorder before retiring it. A test should inflate the row and confirm it constructs without error when both child views are present.